The comment options dialog no longer builds against the current ViewUtil helper because the way it reaches the helper's shared instance does not resolve any more. It needs to compile again, and the reply and delete buttons must keep showing or hiding exactly as they do now.

In CommentOptionsDialog, setupReplyButton hides the reply view when isSelf is true. setupDeleteButton shows the delete view only when isSelf or isAdmin is true. Both do this through ViewUtil.instance.setVisible. ViewUtil is probably now a Kotlin object, and Java reaches an object's singleton through the INSTANCE field, so the lowercase instance accessor no longer resolves. I will switch both calls to ViewUtil.INSTANCE and leave the visibility conditions and click listeners as they are.

I could instead mark setVisible with @JvmStatic and call it statically. I could also move to the ViewUtils helper that the Kotlin fragments use. Both would touch shared code or change behaviour I have not checked, so I am keeping the fix local to this file. Other Java callers that still use ViewUtil.instance probably need the same fix, and I will search for them. A test should confirm that reply is hidden on the user's own comment, and that delete is visible for the comment's author or an admin and hidden for anyone else.